In the basket, one product can sit in several lines that differ by modifiers, for example two Margheritas with different sizes and toppings. Today these lines are not handled on their own. Changing the count or deleting one line acts by product id, so it can touch the wrong line. The count picker also lets a product go below its minimal count. Repeating a past order drops each line's modifiers. After checkout restarts the main screen, the basket still has its region, but the region list in the basket does not show it checked. Each line should behave independently, and the checked region should match the basket's region.

In BasketFragment, a tap on a product row opens a dialog with a NumberPicker whose minimum is fixed at 1. On a value change, the listener calls basketItemsAdapter.updateProductCount and App.getBasket().setProductCountByID with the product id. The delete button calls removeProductById. updateProductCount in BasketItemsAdapter matches on getProductItem().getId() and stops at the first row that matches. With two Margherita lines (id 101) carrying different modifiers, raising the count of the second line therefore changes the first one. Deleting one line goes by product id and probably hits the wrong line or both. Nothing is told apart by modifiers.

The fix is to key the adapter on BasketItem.getId(), which is the line's own identity. For product lines, I should not push the count into the basket by product id at all. The row's BasketItem is probably the basket's own object, so setting its count through the adapter is already enough, but I want to confirm that. I detect a product line with App.getBasket().getListGoods().contains(item). Offer and constructor rows keep the old by-id path, since a constructor row is a copy under a temporary id. Delete uses removeProductByIdWithModifiers with the line's modifier list for product lines. That method is new on the basket class, alongside the other basket changes. The picker minimum becomes the larger of 1 and the product's getMinimalCount(), so a roll that is sold from 2 cannot be turned down to 1.

For the region: BasketFragment.onResume rebuilds the RegionsAdapter from Repository.getRegions(), which MainBottomActivity reloads in the background. The freshly loaded Region objects carry no selected flag, so after the restart that follows checkout, nothing shows checked even though App.getBasket().getRegion() is still set. Before handing the list to the adapter, I set each region's selected flag by comparing its id with the basket region's id. I compare ids because the objects are new instances.

Repeating an order in OrdersActivity and OrderInfoAdapter builds a bare ProductItem from id, name, image URL and price, which loses the selected modifiers. A ProductItem constructor that takes a ProductItemSimple can carry the modifiers over. Both call sites should use it, and the price stays set explicitly. ProfileTest should then expect two lines, the second with two modifiers at "740 ₽".

In this test file, I add a helper that builds a Margherita with chosen modifier ids. A new test puts two differently modified Margheritas and a roll (product 203, costing 300 in total) into the basket, with a starting total of 1440. Raising line 1 to 2 should give 650 + 980 + 300 and leave line 0 at ×1. Clicking the picker's decrement on the roll should leave it at ×2, the minimum. Deleting line 1 should leave 650 + 300, with the first line still holding modifier 12. The rows should then read ×1 and ×2.

I also extend the checkout test. After the restart, I wait until Repository.getRegions() returns a new list object, which signals the reload. Then I add a product, open the basket, and assert that the first radio button is unchecked and the second is checked. That assertion assumes the basket's region is the second one in the stub's list, which probably holds given the earlier steps of that test, but I should confirm it against the stub data.